In the "my appointments" list, rows that are scrolled and reused sometimes show the previous appointment's avatar, name, date or time. This happens whenever the current appointment lacks that field. Each row should show only its own data, with blank or placeholder values where data is missing.

Inside `MyAppoListAdapter`'s getView, the row's viewHolder is reused across positions. Each field is written only when `CommonUtils.isEmpty` says the bean's value is present. When `getBNAME`, `getWDATE` or `getWTIME` is empty, the TextView keeps whatever text the recycled row last held. When the URL check fails, `image_head` keeps the old bitmap. Any earlier `displayImage` request bound to that view may also still be running, and it can finish later and write over the row. This is the usual stale-state bug with recycled views.

I'll add an else branch to each check. The name, date and time views get set to an empty string. For the image I'll call `imageLoader.displayImage(null, ...)` with the same `options`. My understanding is that this cancels the pending task for that ImageView and shows the options' empty-URL drawable. I still need to check that `options` actually defines that drawable. Calling setImageDrawable directly would probably not cancel the in-flight load, so I prefer the loader call. A test should bind a row with full data, then rebind the same view with an empty bean, and check that every text field is blank and the image is not the old one.